The contacts search list no longer fits the shared list and helper code that the rest of the meeting UI is moving to. Its row holder overrides bind and click hooks that the common view-holder base class no longer offers. It also calls an adapter list-submission method, an avatar setter and a keyboard-hiding entry point that are being replaced. The search list needs to build and behave the same as the sibling lists being updated with it. The view model reference should not crash when it is touched before it has been set.

Today SearchContactsListView pushes new data with mAdapter.submitList. Its SearchContactsViewHolder overrides bindItem and onItemClick. Binding calls avatarView.setAvatarData, and clicking hides the keyboard through KeyboardHelper.instance.hideKeyboard. The view model is a lateinit var, so reading it before setViewModel throws UninitializedPropertyAccessException. The neighbouring lists (WebinarPermissionRecyclerView, LiveRecordListView, BottomInviteListView, SearchFragmentView, PSTNSelectOutNumberView) are all being moved to the same conventions. Their holders override onBind and onClick2, clicks call super.onClick2 first, the keyboard is hidden through a static hideKeyboardFromView, and avatars take data through setAvatar. This file has to follow the same conventions or it stops matching the base class.

For submitList I will set mAdapter.items to a mutable copy of the list and call notifyDataSetChanged, as WebinarPermissionRecyclerView does. That loses any diffing, but nothing here relies on animated updates, and a full refresh is what the siblings now do. In onClick2 I call super before my own logic, matching LiveRecordListView and the PSTN holder, so the base class keeps any default click handling it has. The keyboard is still hidden before onItemSelected fires, so listeners still run with it dismissed. The view model becomes a nullable contactsViewModel that starts as null, so an early read no longer throws. Any future reader has to handle null. setViewModel assigns through this. because the parameter has the same name.

onBind still copies english_name into app_uid on the item before setting the avatar, so binding keeps changing the list's maps in place. A test should check three things: that a submitted list renders nickname and department for every row, that a tap hides the keyboard and then reports the tapped position, and that no read path fails when setViewModel has never been called.